In the favourites sort task, the list that tracks which categories have already had their glossary asset loaded is called `favoriteIds`. The name suggests it holds favourite entry ids, so readers misread the loading loop. It should be renamed to say what it holds, with no change in behaviour.

In `FavoritesSortTask`, the loop walks `favorites`. For each `FavoriteEntry` it checks whether `entry.categoryId` is already in a list. If not, it adds the id and loads that category's glossary file, with category 0 mapping to "num_gl.txt". The comment already says each category's asset is loaded once, but the list is named `favoriteIds`. That clashes with the favourite-id map built just above with `EntryIdExtractor`, so it is easy to think the list holds entry ids. I'm renaming it to `loadedCategoryIds`. I'm leaving it as a `List` with `contains` rather than switching to a Set, so the loop and its lookups stay exactly as they are.

This fits the broader rename pass across the UI code, such as `char_pos` to `charCode` and `ind` to `start`. The variable is local, so nothing outside the method needs updating. No new test is needed. Existing behaviour, with each category's file loaded once in the order categories first appear, should simply still hold.